The transmit stream service keeps its frame queues, its event-video list and its intercom buffer queue as raw collections. Every read needs a cast to VideoFrame, byte[], EventVideo or ByteBuffer, and the compiler reports unchecked warnings on each add. Nothing stops a wrong type from going into a queue, which would only show up later as a ClassCastException in a consumer thread. Type these collections by what they hold and drop the casts that become redundant, with no change in runtime behaviour. The backup copy of the service needs the same treatment.

Right now the service declares videoFrames, audioFrames and intercommData as raw ArrayBlockingQueue fields and eventVideoList as a raw LinkedList. So every consumer casts. readVideoFrame-style code casts the result of videoFrames.take() to VideoFrame. The audio path casts audioFrames.take() and audioFrames.poll(...) to byte[]. The intercom runnable casts intercommData.take() to ByteBuffer, and getEventVideo casts eventVideoList.remove() to EventVideo. The producers add without any check, so the element type exists only as a convention spread across threads. The constructor already builds sentOverList as a Vector<SSPPackage>, so typed collections are clearly the intended style. These fields were simply missed.

The fix is to give each field and its construction site an explicit type argument and then delete the casts that now only repeat it. I'll spell out the type argument in each new expression, such as new ArrayBlockingQueue<VideoFrame>(MAX_CACHED_FRAMES), rather than use the diamond. That matches the existing new Vector<SSPPackage>() line and probably keeps to the project's source level. I could put @SuppressWarnings("unchecked") on the methods instead, but that silences the warning without giving the producers a type check, so I'm not doing it. The volatile modifier on eventVideoList stays, and so does the lazy creation in the receive path. Only its type changes there.

Because generics are erased, the compiled code still casts at each read, in the same places. Behaviour should therefore stay identical as long as the producers already put the right types in. The cast on mVideoList.removeFirst() can only go if VideoFrameLinkedList already returns VideoFrame from that method. That class isn't in scope here, so I need to confirm its signature before I drop the cast. The (int) cast in byteToBit is redundant, since (b >> 7) & 0x1 is already an int, so the output string is unchanged. The (String) cast on paramMap.get("Id") also comes out. That one is a small behaviour edge. Before, a non-String value threw ClassCastException. Now string concatenation would call toString on it. If paramMap is typed as a map of strings this makes no difference, but I should check how it is declared.

The same raw-type cleanup belongs in the backup service class. There eventVideoList, intercommData, sentOverList and notOverList are raw too. The for-each loops cast the whole list to List<SSPPackage>, and the timeout check casts sentOverList.get(0) to SSPPackage. Once the fields are typed as List<SSPPackage>, those casts go as well. Its byteToBit has the same redundant (int) casts on every bit. Any other callers that put into these queues from outside the class probably compile unchanged if they already pass the right type. If anything fails to compile, it points to a real type mismatch that needs fixing rather than a cast.

Edge cases are few, because no control flow moves. The wait loops on audioFrames.size() and videoFrames.size() stay as they are. The poll with a 100 millisecond timeout in getDataFileFromServer still returns null on timeout, and that still leads to the return of 0. The synchronized block around eventVideoList still locks on the same object.

For tests I'd pin byteToBit first. Examples are (byte) 0x80 giving "10000000", (byte) 0xFF giving eight ones, and 0 giving eight zeros. Negative bytes matter because the shift sign-extends, and only the mask keeps each digit at 0 or 1. I'd also check that the frame queues hand back items in FIFO order and that getDataFileFromServer returns 0 on an empty queue. A compile with unchecked warnings enabled should show none left for these fields.